The live voice room screen decides what to do in onActivityResult by comparing against bare integers: 7998, 8000, 8012, 8014 and 8015. The screens that launch those requests pass their own copies of the same numbers. Nothing links a launch site to the check that receives its result, so changing a code in one place silently breaks the other, and two features could end up reusing the same number. I want these request codes named and defined once, so every launcher and receiver refers to the same value and the result handling behaves exactly as it does today.

Right now LiveVoiceActivity.onActivityResult first forwards every result to mCommentController. It then ignores 7998 and 8000. For 8012 it reads the new title and cover when the result is RESULT_OK. It reads 8014's data whatever the result code is, and it handles 8015 only on RESULT_OK. The values are duplicated elsewhere. LiveService launches the enter-live screen with 8015, and LiveVoicePrepareActivity checks 8000 and 7998 for its picker. Other screens hard-code 8009, 8017/8018, 8022 and 7995, and their comments warn that the launch code and the check must be kept in sync by hand.

The two ignored codes belong to the image picker, so the right owner is MediaPicker, as REQ_PICKUP and REQ_CAPTURE. I expect those constants to already exist there with the values 7998 and 8000, but that still needs a look. App-level navigation codes go into a shared holder, CommonIntentExtra, as EDIT_LIVE_INFO, START_LIVE and ENTER_LIVE. I could have put private constants inside each activity, but that would not tie LiveService's launch of ENTER_LIVE to this activity's check. Only a shared definition removes the duplication that causes the problem.

The branch structure, the RESULT_OK conditions and the swallowed exception on START_LIVE all stay as they are; only the comparands change. The values must equal the old literals exactly. Otherwise anything launching with a number I haven't converted yet would stop matching. I also have to make sure no two names share a value, because the if/else chain takes the first match. Every call site has to move at the same time: LiveService, the prepare screen, PostVideoActivity, PostAudioActivity, PhotoVerifyActivity and LiveCommentController, plus whatever launches EDIT_LIVE_INFO and START_LIVE. A test should assert the numeric values of each constant, and that they are distinct. It should also check that an ENTER_LIVE result with RESULT_OK still reaches the join-handling branch.